Live Dota 2 games do not deserialize reliably. The live deserializer wired into `Dota2.Live` reads camps, tabs and `duration_base` only from the top level of the object. Live payloads that carry these under a nested `game` object therefore lose that data. The file also still imports the time and number helpers from their old packages, so it no longer lines up with the moved utilities. Live Dota 2 games should parse whether those fields are nested or not, and the file should compile against the current utility locations.

Today `getDeserializer` in the `Live` companion builds a `Live` inline from the root object. It reads `index` and `map`, and passes `camps`, `tabs` and `duration` through `nullify` wrappers around the private helpers `getCamps`, `getTabs` and `getDuration`. It never looks inside a `game` child. Separately, `Dota2LiveDeserializer` already handles both shapes: when `has("game")` is true it reads the three fields from that child, and otherwise from the root. It is not used, though, and it calls `Dota2.Live.getCamps`, `getTabs` and `getDuration`, which it cannot reach while they are private.

I'd rather not grow the inline lambda with its own `game` branching and duplicate that logic. I'll make the three helpers internal and have `getDeserializer` return `Dota2LiveDeserializer()`. The helpers keep their meaning: a JSON null under `camps` gives null, and a null `duration_base` gives an empty string rather than null. That deserializer also needs its constructor arguments named `camps` and `durationBase`, and its Gson built with `CustomGsonBuilder.createBuilder()`. In this file I'll repoint the imports to `app.util.TimeUtils` and `app.util2.NumberUtils`, and import the `getInt` extension now defined in the api package.

One behaviour shift needs a look. The old path went through `nullify`, which probably turned a failing read into null. The class path calls the helpers directly, so a malformed or missing field may now throw instead. Tests should cover a flat payload and one with a nested `game` object, and check that camps, tabs and duration come from the right place in each. They should also pin down a null `camps` giving null camps and a null `duration_base` giving an empty duration.